The coin transaction list in the data package screen misbehaves. On pull-to-refresh or a tab switch, old rows stay on screen even though the list has been cleared. A failed server response can pass with no message at all. A network error leaves the load-more footer stuck and the paging counter wrong. The list should clear at once, errors should be reported, and load-more should recover.

Today the refresh listener and `onTabSelected` reset `page` to 1 and clear `dataListBeans`, but nothing tells `simpleRecyclerViewAdapter`. The RecyclerView keeps drawing the old items until new data arrives, and it may touch indices that no longer exist in the list. I call `notifyDataSetChanged()` right after the clear, guarded by a null check because the adapter is probably built lazily on the first response. In the response callback, the `else` that shows `SimpleUtils.setToast(model.getMessage())` belongs to the inner condition, so when the outer check fails the user sees nothing. I move that `else` onto the outer check so the server message shows there.

`onError` is empty. By then `page` has probably been incremented for the next load, and the footer keeps spinning. I step `page` back only when it is above 1, so the first page stays at 1, and I call `loadMoreFail()` so the user can tap to retry. Tests should check that refresh empties the adapter at once, that an error on page 2 retries page 2, and that a failure response shows its message.